The scan result handling in the card dialog and the coupon fragments compares activity result codes against bare numbers: 2000, 2001 and 2002. Coupon statuses are likewise compared against bare 1 and 2. Nothing ties those numbers to the activities or the offer model that define them, so a change in one place can silently break another. The checks should refer to the real, named values, with behaviour unchanged.

Right now QBridgeCardDialogFragment.onActivityResult treats result code 2000 for request 1000 as a successful scan. In that case it copies the card string into cardNumberEditText. A code of 2001 shows a "Scan Cancelled" toast. QBridgeFragment compares against 2000 and 2002, QBridgeCouponFragment compares against 2002, and they test coupon status against 1 for clipped and 2 for redeemed. These literals are duplicated across fragments and only explained by comments, which can drift from whatever CaptureActivity and UPCCaptureActivity actually set. I want the comparisons to name the source, so I'm referencing named result constants on CaptureActivity and UPCCaptureActivity. Coupon statuses get named constants on QBridgeNamCouponOffer.

The values must stay identical, so behaviour doesn't shift. The activities probably need to use the same constants when they call setResult, and that still needs a look. The request code 1000 stays a literal for now. Comments that mention the numbers get rewritten to name the states. A test should check that a scanned result fills the card field and that a cancelled result toasts. Any other code should do nothing.